Page-view tracking in our fragments and activities calls a StatisticsAgent class that is imported from several different packages, depending on the file. We want every page to report through Umeng's MobclickAgent instead, so page statistics come from one consistent analytics SDK.

Right now this fragment imports StatisticsAgent from analytics.stats.core and calls its onPageStart and onPageEnd with the page name "MatchOddsFM" in its lifecycle hooks. Other screens import a class of the same name from stats.sdk.agent, stats.page.agent, common.stats.agent or analytics.page.tracking. That scatter is the problem. MobclickAgent from com.umeng.analytics offers the same static onPageStart and onPageEnd calls, and onPause and onResume at the activity level, so I can swap the import and the receiver and keep the call shape. I also keep each page's name string, so page identifiers continue across the switch.

In this file, onPause currently calls onPageStart and onResume calls onPageEnd. MatchScheduleFragment and MatchResultsFragment are arranged the same way. I am leaving those calls where they are, so that ordering still needs a separate look. The other screens, NewsImageSetActivity among them, get the same swap. That activity also switches its activity-level onPause and onResume calls. Whatever wraps the old StatisticsAgent should probably be found, and the Umeng dependency and its setup need checking in the build. A test should check that each page's start and end events reach MobclickAgent with the expected name.